The reaction bar under each koo no longer matches the reaction data it receives. Its counts use a separate count type with different field names, its default value builds that data from that other type, and the like counter's animation is fed a wrapper that does not accept the counts the data now carries. As a result the bar cannot render like, super-like, comment and re-koo counts from the current data. Bring the bar in line with the current count and reaction-data types. Keep the behaviour the same: an empty count text still hides its counter, and the liked and re-kooed highlighting is unchanged.

Right now ReactionBar reads its numbers through a count type called ReactionCount. It checks `.text` to decide whether to show a counter, passes `.count` into SuperLikeReactionItem, and uses `ReactionCount.EMPTY` for the four counts in the default `reactionsMetaData`. For the animated like counter it wraps the like count and `isLiked` in `CountChangeData`. ReactionsMetaData itself holds four `Count` fields, and alongside this work several of its fields are being renamed: `reKooCount`, `isLikeEnabled`, `isReKooEd`, `showSuperLike`, `shouldAnimateSuperLikeIcon`. The bar already reads `reKooCount`, `isReKooEd` and `shouldAnimateSuperLikeIcon`. The mismatch is in the count type, so it is the count accesses that break.

The cause is plain: the bar talks to a count shape the data class does not carry. `Count` exposes `display` for the text and `actual` for the value that goes to SuperLikeReactionItem, and it has a `BLANK_COUNT` instance. I'll move every access onto those names. That covers the like, super-like and re-koo visibility checks, the super-like and re-koo `Text`, and the comment text passed to IconWithText. The default argument will build its counts from `Count.BLANK_COUNT`. I won't add a conversion layer between ReactionCount and Count inside the composable. That would keep two parallel count types alive for no benefit, because the data already arrives as Count.

The animated like counter needs a holder that pairs a `Count` with the liked flag, because `CountChangeData` is built around the old type. I'll add a small data class, `LikeCountMetaData(count: Count, isLiked: Boolean)`. Being a data class, it compares by value, which probably matters if ShowAnimatedCountChange keys its animation on the value it gets. ShowAnimatedCountChange's signature has to accept this new holder, so that shared composable needs a look. So do any other callers of `CountChangeData` or `ReactionCount`.

For edge cases, the rule that an empty text hides the counter must carry over exactly, now on `display.isNotEmpty()`. `BLANK_COUNT` probably has an empty display, which would keep the default bar free of like, super-like and re-koo numbers as before. I should check that. The comment count is passed to IconWithText with no emptiness check, both before and after, so its blank case depends on how IconWithText treats an empty string. The colour choices keyed on `isLiked` and `isReKooEd` stay as they are. I also need to check that `actual` has the type SuperLikeReactionItem expects for its count argument.

A test should render ReactionBar with the default metadata and confirm that no like, super-like or re-koo counter text appears. With non-empty `display` values, it should confirm each counter shows exactly that string. It should check that the like counter gets the liked flag, so the primary colour applies when `isLiked` is true. Finally, it should check that the super-like item receives `actual` rather than the display string.